Event codes sent over EventBus are raw integers scattered around the app, such as 1048594 to send the user back to the main page or 1048577 for login success. Their meaning is opaque, and they are easy to mistype or to get out of sync with subscribers. Every post and check should use the named event constants instead.

In VipCenterActivity's click handler, the button that sends the user home starts MainActivity, posts an Event built from the literal 1048594, and then finishes. Nothing at the call site says what 1048594 means. The same number appears in ValetOrderSuccessActivity and CouponListAdapter. Other literals, such as 1048584, 1048585, 1048592, 1048579, 1048578, 1048577 and 131073, are spread across the login, recharge, assets and certification code. Each sender and each subscriber has to agree on a magic number, and a typo there fails silently.

The event classes already provide named codes: UserInfoEventImpl has SHOW_MAIN_PAGE, LOGIN_SUCCESS, REFRESH_WALLET and others, and GoodsEventImpl has EVENT_CODE_REFRESH_SHOP_CART_COUNT. I'll switch each call site to the matching constant and add the import. I need to check that each constant really equals the literal it replaces, so behaviour stays identical. Subscribers that still compare against raw numbers probably need the same treatment. A test could assert that SHOW_MAIN_PAGE equals 1048594 and that the posted event carries that action.